Tapping a row on a card's detail screen should copy that row's value to the clipboard. This includes cards that have an empty date field, and the copy should still be right after the card is edited and the user comes back. The copied value must match what the row now shows, not a stale one.

The card screen lists the card's properties in R.id.CardList, and a row click copies its value to the clipboard. After an edit, the properties the list was built from are probably not the ones it clicks against. The view may rebuild its rows from the saved card but keep a click handler or index mapping from the old set. An empty date such as Expiry, typed 259 with a value of "", is another likely trip point, both for display and for the copy. I'd fix the click path so it always reads the value of the row that is shown now, rather than patching the adapter after each return.

I'll extend the existing edit test in CardJobsTest. Before editing, a click on row 0 must put "bob" on the primary clip. After the edit and back(view, edit), the rows are User, Expiry and PIN, and a click on row 2 must copy the newly generated PIN. Website logins with their fixed rows, and starring a card, probably touch the same code and need a look too.